The topics continuation class extends an opaque base type, v7.c_2, and overrides an unclear method `n`. Its constructor also takes an unclear completion type, t7.d_2. It should use the standard Kotlin coroutine continuation types, so the suspended topics call on its owner stays readable and resumes through the usual coroutine machinery.

TopicsContinuation holds label, pending, owner and result so the suspended topics call on owner can resume. Today it extends v7.c_2, takes a t7.d_2 completion and overrides `n`. Judging by the body, it stores the result, sets the high bit of label with `label |= Integer.MIN_VALUE` to mark it resumed, and re-enters the call. That shape strongly suggests v7.c_2 is ContinuationImpl, `n` is invokeSuspend and t7.d_2 is Continuation. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> completion, and rename the override to invokeSuspend. The body stays as it is, including the MIN_VALUE flag, because the owner's state machine probably checks that bit.

Other code probably needs the same treatment. Callers that build TopicsContinuation with a t7.d_2 argument need a look, and so do any in owner that cast to v7.c_2. The request builder gets a similar cleanup, replacing G1.b_2.d() with GetTopicsRequest.Builder. A test should check that a suspended topics call resumes through invokeSuspend and delivers its result.